The carefree-package screens show their text but nothing confirms that their pictures appear. Each package in the list should show its icon from the server as a 48dp square above its title. Opening a package should show its cover across the full width of the page, 160dp high, above the package name. The current test only checks titles, prices, the bought label and the detail text, so a broken image load or a layout regression would go unnoticed. The test should fix both pictures in place, with the server data the screens depend on spelled out in the test itself.

Right now `routerOpensThePackagesAndAPackageOpensItsDetail` routes to `ProductCarefreeActivity` through `ProductScreens.route(1600, ...)` and waits until "欧冠无忧包" appears. It checks that the title, both prices, "已购买" and the absence of "68" are visible. It then touches "英超无忧包", starts the next activity and looks for "不中退款，连续30天" and "立即订购". It also checks that the detail request went out with groupId=51. The data it reads must come from whatever `TestServer.SERVER` answers by default, probably a fixture somewhere. None of that data is visible in the test, and none of it carries an image.

To check pictures, the test needs responses whose image fields point somewhere it can load. I plan to answer `/api/group/getCarefreePkg` and `/api/group/getAdvanceServiceDetail` inline. Both will use a picture the test server itself serves: `SERVER.url() + "img/web_action.png"`. That makes Glide fetch a real bitmap and keeps the test off the network. Only the first package gets an `icon`. The second is the bought one, with `is_buy` true and price 68, so the existing assertions still hold against the new data. The detail answer carries `img`, `desc`, `button` and `price` to match what the test already expects. Writing the data inline, rather than editing a shared fixture, keeps the expectations next to the data that produces them.

For the list, I find the row holding "英超无忧包" with `Screens.row` and take its `R.id.icon_iv`. Then I wait until its drawable is a `GlideBitmapDrawable`. A placeholder or an empty view would fail that check, so it shows the server picture actually loaded. The size check compares against `Math.round(48 * density)`, because a bare pixel value would break on other screen densities. `Screens.above` against the title view covers the layout order. On the detail screen, `R.id.img_iv` must match the decor view's width, be `Math.round(160 * dp)` high, and sit above `R.id.name_tv`. I reuse `dp` from the list activity, since both share the same display metrics.

The waits matter because Glide loads images asynchronously. Checking sizes before the drawable arrives could catch a wrap_content view at zero size. I also need to confirm the helpers `Screens.row`, `Screens.find` and `Screens.above` exist with these meanings. The icon ids and dimensions in the row and detail layouts still need a look in case they don't yet match 48dp and 160dp. The import list needs `View`, `ImageView` and `GlideBitmapDrawable`.

In the end the test should pin down four things: the list icon loads from the server, it is a 48dp square above the title, the detail cover loads and spans the page at 160dp high above the name, and the earlier text and request checks keep passing.